The registration repository no longer compiles against the reworked session and networking layers. AppSession now exposes plain properties rather than getter/setter pairs. The header helpers in GlobalFunctions have been consolidated, and the API client's post and get2 calls now expect an explicit error-model type along with non-null header maps. The sign-up, address, email-check, phone-validation, Epsilon profile, refresh, login and logout calls need to build against that API again. Their observable behaviour must stay the same, so that registration and the follow-up session handling keep working as before.

This class still talks to AppSession through method pairs: getPrimaryEmail and setPrimaryEmail, getEnvironment, getCookies, getAuthToken, setAuthStep, setLoggedIn, and getLastLoginTime. Headers come from GlobalFunctions.buildDefaultHeaders(true) or getSessionHeaders(), typed as MutableMap<String?, String?>. The client calls pass a single type argument, as in post<SignUpResponse?> or get2<CreateAccountResponse>. The session object and the helpers have moved to a property-based, non-null-keyed shape, and the other callers I'm touching use that shape: deviceUuid and environment as properties, and getRequestHeaders() in place of the older header getters. So this file is one of the places that has to follow.

The bulk of the work is a mechanical translation that keeps behaviour the same. Each getter becomes a property read: AppSession.primaryEmail, secondaryEmail, environment, authToken, and sessionCookie in place of getCookies(). Each setter becomes an assignment, such as AppSession.authStep = 0, AppSession.isLoggedIn = true, and customerId and userEmail assigned from the response. The environment fallback to "prod" stays written the same way in every method that builds a URL from the stored environment. The order inside the signUp sequence stays as it is, because the address request reads the primary email from AppSession and so must run after the assignments. The by-mail header is also still set before createEpsilonProfile, which reads it back to build its URL.

For headers, I switch buildDefaultHeaders(true) to getRequestHeaders(true) and getSessionHeaders() to getRequestHeaders(). The local maps in the address, refresh and sign-up paths become MutableMap<String, String>, which matches the non-null map that createEpsilonProfile, login and logout already take. The refresh path keeps building its own HashMap, so the caller's map is not touched. Logout and login still merge into the map they are given, because their comments and the call site in signUp depend on that. I still need to check that getRequestHeaders() with no argument yields the same set of headers the old session helper did.

On the client side, post and get2 now take a second type argument for the error body. Each call names ErrorModel, and I bring in the post extension from app.network. ErrorModel has to resolve in this file, and I still need to look at whether an import is needed. The listener and AtomicReference completion flags pass through unchanged.

isSessionExpired is where I could drift. Today it computes System.currentTimeMillis() minus the last login time and compares the result with >= against 29 * 60 * 1000. The KDoc says exactly 1,740,000 ms already counts as expired. I'd rather delegate to AppSession.isSessionExpired() than rebuild the arithmetic from a lastLoginTime property, so that the threshold lives in one place. But I need to confirm that AppSession uses the same value and the same inclusive comparison. Otherwise the documented boundary quietly changes.

Tests should pin down several things. isSessionExpired must return true at exactly 1,740,000 ms since the last login and false one millisecond earlier. A successful sign-up must leave isLoggedIn true, authStep 0, and customerId and userEmail taken from the response. createEpsilonProfile must receive the Cookie header only when sessionCookie is non-empty. The by-mail header must reach the Epsilon URL, with an empty address when it is missing. Every URL built from the environment must fall back to "prod" when the environment is null or empty.